The checkout screen, where a member buys a pricing option or contract, cannot get its view models or helpers from the book module's dependency graph, so it cannot be built. The book module should provide the checkout's dependencies so that buying works end to end.

Right now the book module registers view models for booking and for the user (UserViewModel), and then moves on to the class-detail APIs. Nothing in it supplies what the new checkout screen asks for: the POSViewModel, the PosCheckoutViewModel that handles third-party payments, and a factory-scoped helper. When the activity resolves these through Koin, it fails. I am adding a checkout block that registers all three next to UserViewModel. The checkout also binds UserViewModel for the family-member selector, so keeping these registrations together makes sense.

POSViewModel needs GetEnrollmentSchedule, GetGymSettings, GetSelectedLocation and Gson. I pass it a named definition object, which matches the closure style this module already uses. PosCheckoutViewModel has no constructor arguments, so an inline lambda is enough. The helper is registered as a factory, not a single, so each checkout gets a fresh instance. Before relying on it, I still need to check that the factory closure object exists with the right return type. A Koin module check test should confirm that every definition in bookModule resolves, and especially that the four dependencies of POSViewModel are bound.